The reset-password, change-password, change-phone and login screens each repeat the same small pieces of UI logic. Every screen has its own inline handler that writes typed text into a state holder and its own copy of the show/hide-password icon button. Several screens also write their own inline launch of the submit coroutine. These copies can drift apart, and in places they already differ slightly. I want these shared behaviours defined once and reused by every screen, so all screens behave the same way. What the user sees and does must not change.

In ResetPasswordContent, the phone field and the code field each use a lambda that assigns the new text to emailState or codeState. The new-password field's trailing icon is an inline IconButton. It flips passwordVisible and shows VisibilityOff while the text is visible and Visibility otherwise, with a null contentDescription. The submit Button launches ResetPasswordCoroutine in viewModel.viewModelScope and passes emailState.value, codeState.value and passwordState.value. The change-password, change-phone and login screens carry near-identical copies of this code, so any fix to one has to be made by hand in all of them.

I'm moving these into shared pieces in app.ui.apply. One callback object writes into a given text state. One factory produces the visibility toggle button. One action runs the reset submit. The text callbacks are wrapped in remember so the same instance is kept across recompositions and no new lambda is created each time. The submit action must take the state holders, not their values, so it reads the fields when the button is clicked, exactly as the old lambda did. It must also keep running in viewModelScope, so leaving the screen does not cancel it. Each shared piece takes a small integer argument. I'm not sure what it means, so I'll check it against the other call sites and keep it consistent. With the inline lambdas gone, this file no longer needs the viewModelScope and launch imports. It does need remember for the text callbacks and currentComposer, because the toggle content is invoked directly inside the trailingIcon slot.

The other screens need the same swap. The login screen also has to change its delegated `var` locals into explicit state holders, since the callbacks need the holders themselves. Tests should check four things. Typing in each field updates only that field's state. The toggle flips passwordVisible and shows the right icon. The submit sends the current phone, code and password to the reset call. The button's enablement and error display stay the same.